Series episode playback is wired to classes and shared fields that are moving. The item-click interface and the shared static config now live in different packages. The VOD player's episode list and index also have new names there. This playback callback still refers to the old ones. Picking an episode on the series details screen should keep starting the player on that episode.

SeriesPlaybackCallback implements ItemEventCallback and ChannelListCallback. Its episode handler reads the activity's episodes and returns early if there are none. Otherwise it writes the chosen index into a static ApiConfig field and clears and refills the static list. Only then does it start the player, because the intent carries nothing but player_type. The new ApiConfig in the config package names these fields episodePosition and episodeList, separate from the live player's position and liveItems. The interface now sits in app.events, and its click method is probably onItemClick, so the override must use that name. Renaming the parameter or adding an adapter method would not satisfy @Override.

The fix is to update the two imports, rename the override, and point at episodeList and episodePosition. The empty-episodes early return and the clear-before-fill order stay as they are. What still needs a look is whether the VOD player reads episodePosition and episodeList rather than the live fields. A test should select an episode at some index and check that ApiConfig.episodePosition equals it, that episodeList holds the series' episodes, and that with no episodes nothing is set or started.